The AppInfo class has redundant casts wherever it reads its list of actions: in the copy constructor, when sending impressions, and in toString. These casts hide the list's element type and clutter the code. They also force an unchecked cast in the toString loop. Remove them so the class reads as plainly typed code. Behavior stays exactly as it is.

AppInfo keeps its actions in items. Every place that reads it casts explicitly. The copy constructor wraps each appInfo.items.get(i) in an ActionInfo cast before passing it to the ActionInfo copy constructor. The impression sender casts items.get(0) before reading actionId, for adType 1 and adType 2. toString iterates over this.items cast to List<ActionInfo>. Dropping the casts only compiles if items is typed as List<ActionInfo>, or the compiler would reject the unqualified forms. I need to confirm that declaration, and probably its initialization, before dropping them. If the field were raw, dropping the casts would break compilation and I would have to fix the declaration too.

With the element type known, the casts do nothing at runtime. Removing them changes no behavior. An empty list still throws inside the try block when get(0) is called, and that exception is still logged via AdLog.error. Ad types other than 1 and 2 still send nothing. The copy constructor still builds a fresh ActionInfo per element rather than sharing references. No other file needs to change. A test should check three things: that a copied AppInfo holds distinct but equal ActionInfo instances, that toString still lists every action, and that an empty items list still ends in a logged error instead of a crash.